The completed-history list has two display glitches. When the list is hidden it keeps stale rows, even though a hidden list is still laid out. And entries with no click time show a 1970 date instead of a dash. Both should show correct, current content.

In the branch that hides the list, listView is set to View.INVISIBLE and the existing adapter is deliberately left untouched. INVISIBLE keeps the view's space and it still goes through layout, so the adapter keeps serving whatever data it had before. I'm making that branch call notifyDataSetChanged when an adapter exists, mirroring the visible branch. I'm keeping the adapter rather than dropping it or switching to GONE, because INVISIBLE is needed to hold the layout space. The null check matters because the adapter may not have been created yet.

In the row binding, subtitleView is always given fullDateFormat.format(new Date(clickTime * 1000)), so a clickTime of 0 turns into the epoch date. I'm guarding with clickTime > 0 and falling back to "-". A test should check that a row with clickTime 0 shows "-", that a positive time still formats normally, and that hiding the list with an adapter present triggers a data refresh.